The map fragment lifecycle steps call the remote map delegate through a proxy class with opaque names: the class is E5_2, and its methods are c0, B1 and Y. Nobody reading StartResumeStep or the other steps can tell what each call does without digging into the proxy. Give the proxy type and its calls names that say what they do. No remote call's behaviour or transaction code should change.

StartResumeStep picks a transaction code from kind. Case 0 uses 15 and every other kind uses 5. It takes the remote delegate from MapFragmentWrapper and calls c0() to get a parcel with the interface token already written. It then hands that parcel to B1 with the code. A RemoteException is wrapped in RuntimeRemoteException. The sibling steps follow the same pattern. CreateStep and InflateStep write their arguments into the parcel before calling B1. CreateViewStep calls Y instead, because it needs the reply parcel to read the view's binder. Reading these call sites, c0 obtains a parcel and writes the token, B1 transacts and reads the exception without returning anything, and Y transacts and returns the reply. The renamed methods should say exactly that.

I rename the type in place instead of adding a wrapper, because ObjectWrapperProxy extends it directly and every step holds it as a local variable type. That means changing every import and every use. The unlisted files probably need checking too. The transaction codes, the write order and the exception handling stay exactly as they are. The comment in StartResumeStep names c0(), so it has to follow the rename. A test should check that each step still sends the same transaction code with the same payload.